Product images in the quality notice list often fail to load because the image address comes out with a doubled slash between the host and the path, whether or not the path starts with "/". When list rows are reused while scrolling, a notice with a blank batch number or no fake type also shows the previous notice's values. Each row should show only its own data, and images should load.

In the adapter's view code, the image address is built by prefixing the image host. When `productImage` starts with "/", the code appends it to a host string that already ends in a slash, which gives two slashes. When it does not start with "/", the code adds the slash-terminated host, then another "/", then the path, which also gives two. The comment above says the host and path should be joined by exactly one slash, so I make the code match it. For a leading-slash path I use the host without a trailing slash. For any other path I use the host with one trailing slash. I keep the existing first-character check, because the `isEmpty` check above already keeps an empty path from reaching `substring(0, 1)`.

The stale text comes from view recycling. The `viewHolder` fields keep whatever text the last row set. The batch-number and fake-type branches only call `setText` when there is a value. A row with a blank batch number, or a null `getFakeType()`, therefore shows the last row's text. I add else branches that set both fields to empty, and I update the comments to say the field is cleared. Tests should check that both path forms give exactly one slash. They should also check that binding a row with values, and then reusing that view for a row with a blank batch number and a null fake type, leaves both fields empty.